The cache entry parser has a nullable contract: a blank input or a failed parse quietly yields null. Callers then have to null-check every result, and missing cache data goes unnoticed. The parser should always return a real entry or fail with a clear error naming the key.

Right now CacheEntryParser implements Function<String?, CacheEntry?>. When the text is null or empty, apply logs an error and returns null. When parsing throws, the catch logs the message and the method falls through to return a result that is still null. I want a non-null contract, Function<String, CacheEntry>. An empty input should throw NoSuchElementException carrying the key, and so should any path that ends with a null result, including the caught exception. The existing logging stays as it is. I keep the isNullOrEmpty check because it still covers the empty string.

Throwing fits better than an Optional or a sentinel entry: the function shape is kept, and a stream-style caller can treat the exception as "absent". Every caller that relied on a null return probably needs to handle the exception now, and I still need to check those. A test should cover three things: empty input throws NoSuchElementException with the key as its message, malformed JSON throws the same exception, and valid JSON returns a non-null entry.